After a native page such as VIP or top-up has been opened from the app, a purchase started later from the Flutter screen gets no reply. The Dart side waits on a result that never arrives. Any purchase made after visiting one of those pages should still be answered with its outcome, for example a cancel, so Flutter callers are not left hanging.

At present the plugin registers its pay listeners only once, in onAttachedToActivity, by calling registerCallback. The Registrar path through initPlugin never registers them. In the purchase branch of onMethodCall, the plugin stores this.result before dispatch so that callbacks fired during the purchase can reply to it. That only works if the pay listeners still point back at the plugin. A native page like VIP probably installs its own listeners into the same shared slot and replaces ours. When the user returns to Flutter, the callbacks go to the page's listener, and our stored result is never completed.

I could try to restore the listeners when that page closes, or use some lifecycle hook. Calling registerCallback right after this.result is set in the purchase path is simpler and covers every native page, including ones added later. I need to check that registerCallback can be called repeatedly without side effects. A nice result of this placement is that the Registrar path now also gets listeners at purchase time. That means the comments in onAttachedToActivity and on initPlugin need rewording. The test should open /topup/vip, finish the VIPActivity, then run an Alipay purchase and assert that the reply is error:0 onCancel {method=AliPay}.